The follow-record page fragment, and several other screens, type their server callbacks as rx.c_2. That name is unclear and says nothing about what the callback is. The callbacks should be declared with RxJava's standard Observer type, so the code is readable, matches the library's documented API, and is easier to maintain. Behaviour must not change.

Today FollowRecordPageFragment passes two anonymous callbacks to DecorationApiManager: one to fetchFollowRecords, typed on BaseResponse<BaseListResponseData<FollowInfoRecord>>, and one to postClueDispatch, typed on BaseResponse. Both are declared as rx.c_2 and override onCompleted. The single import of rx.c_2 is the only place the name enters the file, so the fix here is to import rx.Observer and use it in both anonymous classes. The bodies and the generic arguments stay the same. I use Observer rather than Subscriber because the overrides already follow the onCompleted/onError/onNext contract, and nothing in these callbacks needs to unsubscribe.

This only compiles if the parameter types of the DecorationApiManager methods accept Observer. I still need to check those signatures. The same swap is needed in every other caller, including MineClueFragment, ReservationDetailsPage, OwnerInfoPage, TransformClueToOtherActivity and the add-record activities, so no stray reference to c_2 is left. No test can see a rename like this, so the check is that the project builds, and that the follow-record list and the clue dispatch still load, refresh and report errors as before.